Several private names in the UI helpers say something other than what the code does, which makes the code harder to read and review. In the province/city picker, the helper that turns the province and city string arrays into lists is named `StringToArrays`. It returns a `List`, not arrays, and it is capitalised like a type rather than a method. Every place that fills the province or city wheel reads confusingly because of it. I want the helper named for what it returns, in normal method casing. The picker's behaviour must stay exactly the same.

Today the picker keeps its province and city wheels in two `List<String>` fields, `list_province` and `list_city`. Both are filled from `provinceData`: the provinces come from `mProvinceDatas`, and each province's cities come from `mCitisDatasMap` keyed by the province name. The conversion goes through one private method, `StringToArrays(String[])`. It does nothing but `Arrays.asList(strings)`, so what it hands back is a fixed-size list view over the array. Its name says the opposite direction of the conversion, and the capital first letter makes it look like a constructor or type at every call site.

I'm renaming it to `toList`. That name is short, says what comes out, and matches Java method naming. I considered inlining `Arrays.asList` at each call site and dropping the helper. I'd rather keep it, because the helper is where the note lives that add and remove throw on the returned list. Spreading that caveat over several call sites would lose it. I also considered making the helper return a mutable copy. That would change behaviour, and nothing in this cleanup asks for it. The return type and body stay exactly as they are.

The method is private, so every caller is inside this class, and all of them have to move to the new name. There is the lazy setup of `list_province` and of `list_city` when the popup is built. There is the `onItemSelected` listener that rebuilds the city list when the province wheel moves. There is the block that restores `currentProvince` once the popup exists. Both `setProvince` overloads, by name and by index, rebuild the city adapter when the popup already exists. Finally there is `setCity`, which falls back to the first province's cities when `currentProvince` is -1. Each of these only swaps the method name. The arguments, the index handling and the adapter updates stay the same. The comments around these spots describe behaviour rather than the helper's name, so they need no edits.

This sits alongside a wider naming pass in sibling classes. For example, `getTime` in the date helper returns a boolean and reads better as `isBeyond`, and `isCheck` in the bottom dialog really means a title is set. Those are separate edits with the same aim: names that match behaviour, with no logic change.

Because this is a pure rename, the main check is that the project compiles and that no reference to `StringToArrays` is left anywhere. A behavioural test should still pin down what the rename must not disturb. Selecting a province by name should move the province wheel and load that province's cities. Selecting by index should do the same. An unknown province name should leave `currentProvince` at -1 without touching the wheels. `setCity` before any province is chosen should look the city up among the first province's cities. A test can also assert that the list returned for a province cannot grow, which confirms the helper still returns the fixed-size `Arrays.asList` view.